The relative-time code in the comment adapter uses variable names that say the wrong thing. The elapsed interval is called createTime, the minutes count is called hour, and the day count is called months. The delete icon drawable is called ablock, and the item fetched in the reply click handler is called tid. Anyone reading or changing this logic gets misled about the units and what the values mean. Please rename these locals so each name matches what it holds, with no change in behaviour. The same kind of naming cleanup is going on in the other adapters and fragments.

The reply-date block in CommentAdapter subtracts replyTime.getTime() from DateUtils.getRemoteServerTimeMillis() and stores the result in a variable named createTime. That value is not a creation time. It is how long ago the reply was made, and the branches test it against minute, hour and day thresholds. Inside those branches the names get worse. The minute branch divides by 60 * 1000 and puts the result in a local called hour, then appends "分钟前". The day branch divides by 24 * 60 * 60 * 1000 into a local called months, compares it against 30, and appends "天前". The output is correct, but anyone checking the thresholds has to reconstruct the units in their head, and a later edit could easily "fix" a name that was already wrong.

So the change is purely a rename. createTime becomes elapsedTime, the minute-branch hour becomes minutes, and months becomes days. The hour branch's hour is already accurate and stays as it is. I'm deliberately not restructuring the if-chain. The lower-bound checks such as elapsedTime >= 60 * 1000 are redundant after the earlier branches, and the constants could be pulled out, but doing that would turn a no-behaviour-change rename into a logic change. It belongs in a separate step. The comparisons, divisors, the 30-day cutoff and the fallback to DateUtils.formatDate with CHINESE_YYMMDD all stay exactly as they are.

Two more locals in the same file get the same treatment. The BitmapDrawable built from R.mipmap.delete_comment is called ablock, and I'm not sure what that name was meant to convey. Calling it deleteIcon makes the setBounds call and the VerticalImageSpan construction self-explanatory. In the reply click listener's onClick, the item from getItem(position) is called tid, which reads like an id but is a whole ReplyFeedbackItem that gets stored as the tag on mReplyEditText. Renaming it replyFeedbackItem fits its type and matches the name already used for the item in the date code. It is a local inside onClick, so it shouldn't clash with anything, though I'll confirm the inner class doesn't have a field of that name that it would shadow.

Each renamed identifier is local, so nothing outside its method refers to it and no callers need updating. The code that reads the tag back from mReplyEditText only sees the object, not the variable name, so it is unaffected. The sibling adapters and LearningObjectiveSubjectFragment get matching local renames in the same pass. They touch no shared API either.

A test for the date formatting should pin down the boundaries so the rename is shown to be inert. It should check that just under a minute gives "刚刚", exactly one minute gives "1分钟前", just under an hour gives "59分钟前", and one hour gives "1小时前". It should check that 29 days still produces "29天前" and that 30 days falls through to the formatted date. That probably means pulling the formatting out behind a controllable clock, or stubbing getRemoteServerTimeMillis.